Every call to setSbDataModel on a form field attaches another data-model listener, and none is ever removed. Rebinding a field to a model leaves the old listeners active, so the field keeps reacting to row changes from models it no longer belongs to and piles up duplicate updates. Rebinding should leave exactly one active listener, on the current model.

Right now setSbDataModel in the abstract form field stores the model and registers an anonymous SbDataModelAdapter whose recordsetRowChanged loads the field's value from the row. Nothing keeps a reference to that adapter, so it can never be taken off again. Every later call stacks another listener, either on the same model or on a new one, and the old model keeps pushing row changes into a field that is now bound elsewhere. The fix is to keep the adapter in a field, _modelListener. When _model is already set, I call removeDataModelListener with that adapter before I register the new one. Overriding equality or clearing every listener on the model would also drop other components' listeners, so that is not an option.

The first call has no previous model, so the null check covers it. A null argument still fails on addDataModelListener, as it does now. Rebinding to the same model removes the old listener and then adds a new one, which leaves one. The same pattern is needed in the text area, password, checkbox and combo box fields. A test should bind a field to model A, bind it to B, fire a row change on A and confirm nothing happens, then fire on B and confirm the field updates exactly once.